ThumbnailAdapter2 reads the user's unlock state from a different preferences store than the rest of the app. Its locked/unlocked result can therefore disagree with the other adapters. It should read the same shared store, so every template list agrees on what is unlocked.

Right now ThumbnailAdapter2.isPurchased reads the "buy_all" and "subs_a_year" flags through PrefsHelper from lib.app.core.prefs. TemplateAdapter, ThumbnailAdapter and CategoryAdapter read the same keys through DatabaseHolder. The new AppUtils and BillingManager also use DatabaseHolder's store. If those two stores are separate files, this adapter looks at a different place than the others. Its answer can then drift from TemplateAdapter.isUnlocked even when nothing else has changed. I want one source of truth, not a copy kept in sync.

The other callers are moving from DatabaseHolder.Companion.getInstance to getOrCreateDatabase. I'll use getOrCreateDatabase here too, rather than getInstance or keeping PrefsHelper. That keeps every reader on one accessor, and the name suggests it works even if nothing has opened the store yet. The keys, default values and OR logic stay exactly the same; only the backing store changes. The PrefsHelper import goes, but whether anything else still uses PrefsHelper needs a look. A test should check that, for the same stored flags, isPurchased matches TemplateAdapter.isUnlocked and AppUtils.isPremium.